The unbind methods in UnbindAccountApi, for email and for mobile, keep their request address in a local named Bind_XURL. The name is capitalised like a constant and says "bind" while the code unbinds, so readers get misled. The local should get a clear, conventional name that fits what it holds. Behaviour must stay exactly the same: same URL, same log output, same request.

Both methods build the URL the same way. They take a base path, add the id from UserPrefs.getUser(context).getUser_id(), and end with "/unbind_email" or "/unbind_mobile". The result goes into a local called Bind_XURL, which is then passed to myVolleyRequest.sendSignedRequest with the first argument 1. The email method also logs the URL. The name breaks Java local-naming style and says "bind" in code that unbinds, so I'm renaming it to unbindUrl in both methods. The same cleanup is going on in the other API classes, where similar locals get names like userInfoUrl and passwordUrl.

This is a pure rename of a local, so I change only the declaration and its uses. I keep the debug message text "unBindByUsername Bind_XURL" as it is, so log output doesn't change. That wording can be cleaned up separately. I'm leaving alone the double UserPrefs read, the request type argument and the listeners. There's nothing new to test. The existing tests only need to show that each method still sends the same URL and session token to sendSignedRequest.